The TV event handlers call their null checks and equality tests through an opaque helper, `u2.k_2`, with one-letter methods: `a`, `e`, `k`, and in other handlers `b` and `d`. Anyone reading the Samsung event handling, or the Sony and LG handlers, has to work out what each letter does before they can follow the token and preference logic. The handlers should name these operations plainly, using the standard Kotlin runtime intrinsics the project already links against. Behaviour must not change: the same comparisons, the same argument checks and the same failure when preferences are not yet set up.

In the Samsung event runnable, `u2.k_2.a` compares the incoming `sam_event` string with "ms.channel.unauthorized", "ms.channel.timeOut" and "ms.channel.connect". `u2.k_2.e(value, "name")` is called on the preference key and on the log message before use. `u2.k_2.k("prefs")` is called just before `throw null` when `AppPrefs.prefs` is null. From how they are used, these act like `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, but the code never says so. That is the whole readability problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. It exposes exactly these operations under descriptive names, so the meaning becomes clear at each call site. I could add a thin local wrapper with friendly names, but that only adds another layer. `Intrinsics` is already the canonical home for these checks, and other handlers are moving the same way. In `LgTvClient`, `u2.k_2.b` becomes `checkNotNull` and `u2.k_2.a` becomes `areEqual`. In `SonyResponseHandler`, `u2.k_2.d` becomes `checkNotNullExpressionValue`. Keeping the same pattern across files matters more than any local tidiness.

Edge cases to respect: `areEqual` must stay null-tolerant, because `sam_event` may be null and must simply fail to match. The `throw null` after the uninitialized-property call stays in place; it is unreachable in practice, but it keeps the compiler's flow analysis happy. The argument names passed, "key", "prefs" and "message", stay identical, so any exception text is unchanged. I should confirm that `u2.k_2.e` really is a parameter check and not an expression check, since those produce different exception messages. From usage it is probably the parameter form. I also need to check whether other files still reference `u2.k_2`, to decide if it can go once all of them have moved.

Tests should pin down three things. Unauthorized and timeOut events still clear the `samsungToken-` key for the host. A connect event with a non-empty token stores it. Running either path with `AppPrefs.prefs` unset still throws the uninitialized-property exception naming "prefs".